The app's storage and repository helpers now expose stored config, user info, user id, the fetch and background flags, and the package id as plain properties, and date formatting is a standalone helper taking the pattern. The rewarded-ad manager still calls the old getter and setter functions and the old date-format extension, so it no longer matches the rest of the app. It should read and write the same stored values through the current accessors. Every gate in the blocking check, its toast text and the ad request itself must behave exactly as before.

Today `isBlocked()` runs a chain of gates and toasts a message at each one that fails. It refuses when the SDK level is below the stored `lim_sys` (21 without a config) or when the device model matches `lim_model`. It also refuses when fetching is disabled or the app is flagged as backgrounded, and when an accessibility service matching `lim_code` (default "autojs") is on. In that last case it also sets the background flag. Further gates come from stored user info: `u_risk_d` equal to today's yyyyMMdd integer, `u_risk == 1`, or `u_isreal == 4`. The load path builds a `RewardExtra` from the ad key and the package id, and an ad slot from the user id. All of these read `MMKVHelper` through `getSystemConfig2()`, `getUserInfo2()`, `getUserId2()`, `isFetchEnabled()`, `isAppBackground()` and `setAppBackground(true)`. The package id comes from `BaseRepository.getPackageIdLazy()`, and the date from `"yyyyMMdd".dateFormat()`.

The helpers have moved to property-style access, and date formatting is now a top-level `dateFormat(pattern)` paired with `Date.formatDate`. Elsewhere the code already reads `MMKVHelper.systemConfig?.dh_ratio`, for example. So this class has to follow. I'm replacing each call with its counterpart: `systemConfig`, `userInfo`, `userId`, `isFetchEnabled`, `isAppBackground` (assigned `true` instead of calling a setter), `BaseRepository.packageId`, and `dateFormat("yyyyMMdd")`. I could keep thin wrapper functions on the helpers so this file stays untouched. But that leaves two names for the same stored value, and it is easy for a later change to update one and not the other. A straight rename keeps a single way in.

The details I must not disturb are the defaults and the expression shapes. `lim_sys` still falls back to 21, `lim_model` to an empty string and `lim_code` to "autojs". The risk and real-name checks keep their `?: 0` fallbacks, so missing user info never blocks. In `a?.b ?: 0 == today`, Elvis binds tighter than equality, so the comparison stays `(u_risk_d ?: 0) == today`. The new `dateFormat` builds a `SimpleDateFormat` with `Locale.CHINA`, and `User.isTodayData` uses the same pattern and locale. So the parsed integer should stay the same yyyyMMdd value, assuming the old extension produced it too; that still needs a look. Assigning `isAppBackground = true` must persist just as the setter did. The existing comment relies on that: later calls stop at the background check before reaching the accessibility check. I'll check that the property's setter writes through to storage rather than only caching in memory. The same goes for `isFetchEnabled` being a computed read rather than a snapshot.

Other callers of the old names probably exist in other classes. They need the same treatment before the build is clean. I'll search the project for the old getter names and the old date-format extension rather than assume this is the only user.

A test should pin the behaviour, not the names. With no stored config and a low SDK, `isBlocked()` returns true with the version toast. With the accessibility path triggered, the background flag is stored, and a second call fails at the background check instead. With `u_risk_d` set to today it blocks, and with user info absent the three user gates all pass. The load request should carry the stored user id and an extra holding the ad key and package id.